StoryFeedUnitListener and several other feed and video classes still build their injector as ScopedProvider and resolve services through ServiceLocator. These call sites need to move to ScopedProvider2/ServiceLocator2 together, so that injection uses one consistent pair of types across the affected classes.

Today StoryFeedUnitListener holds a ScopedProvider built with a size of 3 from the InjectorContext. Only when the unit is a GraphQLStory does onFeedUnitAdded call ServiceLocator.getInstance(0, 8969, injector) to fetch the FeedStoryTracker and call onStoryAdded on it. It returns feedUnitInfo unchanged in every case. The same pattern shows up in LiveWithViewerEligibleHandler, TranslationImpressionTracker, AdBreakTranslationTracker, WatchAndMoreControllerFactory and CtwaOnFeedClickListener, and they all move together.

The field type, the constructor and the getInstance call have to switch as one, because ServiceLocator2 probably expects a ScopedProvider2. I keep the slot index 0, the id 8969 and the provider size 3 exactly as they are, so the same tracker is resolved. I am not changing the class in any other way. A test should confirm that a GraphQLStory triggers onStoryAdded exactly once and that other units don't trigger it. It should also confirm that feedUnitInfo comes back as the same object.